When a request fails, for example on Guardians "next", on reopening Communities from account settings, or on "follow me" in Home, the app can leave a progress spinner on screen behind the error dialog. The tests never check for this. The tests should fail if a progress dialog is still showing after the flow finishes.

The test base class already has awaitDialog and message for working with the latest AlertDialog. Nothing in it can tell whether a ProgressDialog the app opened was later dismissed. ShadowAlertDialog.getLatestAlertDialog only gives the newest alert, so a stray spinner goes unnoticed. I'll add a static helper that walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog there is still isShowing(). I check every shown dialog, not just the latest, because the error alert comes after the spinner and would hide it. That means importing Dialog and ShadowDialog.

The tests then assert that the helper returns false at the relevant points. In Guardians, I stop the server, tap next, confirm the generic_error dialog, check for no spinner, then restart on 8080. In Communities, I reopen the screen with the server down and expect generic_error. In Home, I check right after the location prompt. The app code will probably also need fixes so each of these error paths dismisses its progress dialog.